Some names in the T5 history screen and the T5 view interface are cryptic. They include a layout manager called `mLayoutManager`, callback parameters called `i`, and a save parameter called `getT5Model`. These make the code harder to read and the Javadoc meaningless. Clearer, consistent names are wanted. Behaviour should not change.

In `T5HistoryActivity`, `onCreate` builds a `LinearLayoutManager` into a local named `mLayoutManager`. That is a member-style prefix on a local variable. It casts the local to set vertical orientation and hands it to the recycler view. The `onChangeLook` override takes an `int i`. In `IT5View`, `onChangeStop` and `onChangeLook` declare `int i` with Javadoc reading "the i", and `onSaveT5` names its `T5Model` parameter `getT5Model`, which reads like a method. I'm renaming the local to `layoutManager`, the ints to `number` and the model to `model`, and updating the Javadoc to match.

These are pure renames. Java doesn't bind overrides by parameter name, so nothing at runtime changes. Still, I want the implementations to match the interface so the code reads consistently. That means the other `IT5View` implementers probably need the same `onChangeStop`, `onChangeLook` and `onSaveT5` updates. No new test is needed beyond the project still compiling and the history list still laying out vertically.